The recording settings screen is hard to read and maintain. It sends its notification-update and guide broadcasts through a project helper instead of the standard AndroidX local broadcast manager, and it turns on the toolbar's up button through a short call whose purpose is unclear. The bit-rate option list comes from an unclear library call, and the bit-rate and audio-source helpers have names that hide their meaning. The screen should behave exactly as it does now, but use the standard AndroidX calls and names that say what they are, so future changes to recording options are safe to make.

Right now the screen broadcasts "ACTION_NOTIFICATION_UPDATE" and "ACTION_SHOW_RED_RECODING_GUIDE" through `IntentUtils.getInstance(...)`, and enables the up arrow with `x().p(true)`. In `onResume` and `onClicRecordingBitRate` it gets the bit-rate options from `androidx.datastore.preferences.protobuf.s_2.a(11)`. It maps each option to a stored value with `StitchHelper.bufferSizeFor` and to a label with `StitchHelper.sizeLabel`. The audio choices use `ScreenshotSettings.firstValue` and `secondValue`. None of these names tell a reader what the value is.

The behaviour is fine. The problem is that it cannot be understood or safely changed. Several sibling activities are moving the same way at the same time: they use `LocalBroadcastManager.getInstance`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I want this screen to match them. I'll swap the broadcast helper for `LocalBroadcastManager` in every place: the enable-recording toggle, the long-press toggle, the hidden-overlay guide launch via `CommonUtils2.launchAction`, and the left-position toggle. I'll replace `x().p(true)` with the named action-bar call. I still need to check that `CommonUtils2.launchAction` accepts a `LocalBroadcastManager`. I also need to check that the receivers for these actions register with the same local manager, or the notification will stop updating.

For the bit-rate options I could keep calling the library method and just wrap it, but it's unclear what it is and it has nothing to do with this screen. Its argument of 11 suggests it yields the eleven options, which I take to be 1 through 11. I'll check that before hard-coding them. A static `BIT_RATE_OPTIONS` array holding 1 to 11, used by both `onResume` and the picker, keeps the two in step. Its comment will tie it to `StitchHelper.sizeLimitBytes` and `sizeLimitLabel`, the clearer names for the size and label helpers. Those renames, and `ScreenshotSettings.audioSourceEnabled` and `audioSourceApi29` for the two audio values, have to exist in those classes, so the other classes change alongside this one. I'll also change the local lists to `ArrayList`, probably because `ChoiceList`'s constructor expects that type. That is worth confirming.

Some logic has to come through unchanged. The option lookup still falls back to option 8 when no stored bit rate matches, and the first match still wins. The mic entry is still added only from Android Q. The mic versus OS-default-recorder conflict dialog is still checked in both directions. In one direction, confirming switches the source to the internal-audio value. In the other, it turns the recorder off. The guide is still launched only when the hidden-overlay feature is switched on. The left-position toggle still broadcasts on both check and uncheck. Some comments still mention `firstValue`, `sizeLabel` and `bufferSizeFor`. They need a look so they don't point at names that no longer exist.

The main risk is a silent change in value. If the option array differs from what the library call returned, users with a stored bit rate would fall back to option 8 without any warning. The same happens if the renamed size helper computes a different number.

A test should pin down a few things. First, that every option in `BIT_RATE_OPTIONS` round-trips: storing `sizeLimitBytes(option)` makes `onResume` pick that same option and show its label. Second, that an unknown stored value shows option 8's label. Third, that the audio list has the mic entry only on Q and above. Last, a test should check that toggling recording on sends "ACTION_NOTIFICATION_UPDATE" through the local broadcast manager, where a registered receiver actually gets it.